The 4-3-3(5) squad screen builds its eleven empty slots by handing each slot card a placeholder player made with an explicit `inSquad = false` argument. The slot card is moving into the shared cards package as a `SmallCard` subclass, and it now sets the player's position and the label colour itself. So the placeholders should be plain default players, with no extra argument. Every slot must still get the right position label in the right order, and the layout must look exactly as it does today.

Right now the formation makes eleven `SmallCardWithPosition` views through `ankoView` factory lambdas. Each one gets `Player(inSquad = false)` and `pos[smallCards.size]`, plus percentage geometry from `percentScreenX`/`percentScreenY`. The lambda runs before `add()`, so `smallCards.size` is the index of the card being built. That is how the goalkeeper gets `pos[0]` and each later card gets the next label. The mirrored pairs depend on `left4Def`, `leftCentr4Def`, `cm412122Left` and `lrwLeft` sitting in opposite argument slots. The `inSquad = false` argument is the only thing I want to change. Order and geometry stay exactly as they are.

The reason is that `SmallCardWithPosition` now extends `SmallCard` and overrides `setPlayerView`. Once `indicator` is initialised, the override writes the slot's `pos` onto the player and calls `textColor()`. When `pos` is not empty, it also colours the `position` label. The card therefore takes the player into its slot itself. Marking a placeholder with `inSquad = false` at the call site is probably redundant now, and the argument is likely being dropped from `Player` along with it. Whether `Player` still declares `inSquad`, and what its default was, still needs a look before I rely on `Player()` behaving the same.

I could copy what the new secondary constructor and `SBCUI` do and pass `Player(flagInit = false)`. But that changes a second default at the same time, and I don't know what `flagInit` controls for these slots. Keeping `Player()` changes only the one argument that is going away. It also leaves flag initialisation as it behaved for these cards before. If `flagInit` matters for empty slots, that belongs in its own change.

Each call has to keep building its own `Player` instance. `setPlayerView` mutates `player.pos`, so hoisting one shared placeholder would let the last slot's position overwrite everyone else's. `SmallCard`'s init calls the open `setPlayerView` before the subclass has set `pos` and `indicator`. The override guards that with `::indicator.isInitialized`, and the subclass init then calls it again. That means the label still comes out right when a `Player()` with an empty href is passed. An empty href should still show the empty or lock background and hide the content. The `pos[smallCards.size]` trick still works with `smallCards` now a `val` in `BaseSquad`, because we only call `add()` and never reassign the list.

The other formation classes probably build their slots the same way with `inSquad = false`. They need the same edit or they stop compiling. I'll search every `SmallCardWithPosition(` and `Player(inSquad` call site. Imports that pointed at the old location of `SmallCardWithPosition` need to move to the cards package. Callers that write `playerView = p` or call `setFlagAnimate` should keep working through the accessors `SmallCard` now exposes.

A test should build this squad and check four things. It should have eleven cards. Card i's `pos` should equal `pos[i]`, and so should its player's `pos`, with the goalkeeper first. Each label colour should match `player.color`. The two cards of each mirrored pair should read their shared offset from opposite sides. It should also check that no two cards share the same `Player` object, so a later slot cannot overwrite an earlier one's position.